The speed-curve edit menu no longer builds against the rest of the editor. Helpers it relies on for locating a clip, updating an attachment's speed, comparing curve configs and wiring the curve-type selection have been renamed elsewhere, and the curve view now drives the menu's curve callback directly. It needs to reach the callback's owning menu and its saved "before" speed parameters. The menu should compile again and keep behaving as it does today: speed-curve edits on clips and attachments, undo snapshots, live preview during drags, and rebinding the curve-type list only when the selection changes.

SpeedCurveEditMenu wires a CubicSplineCurveView to a private inner CurveEditCallback. That callback keeps a private oldParam snapshot and overrides onNodesChanged, onNodeCountChanged and onProgressChanged. It builds a new SpeedParam from the nodes on every call, and acts on it when a drag completes. For a ClipBase it looks up the clip index on overlayEditor and runs UpdateClipSpeedParamOp. For an AttachmentBase it goes through filterEditor. applySpeedParam does the same clip lookup, and the config-binding code compares the adapter's selectedConfig against the current config with EqualityUtils.areEqual.

The code around it has moved on. The curve view now casts its callback to CurveEditCallback. It reads the callback's owner to get at activity.curveTouching, previewing and timelineItem. It copies the current speed param into the callback's oldParam on touch-down. It calls onProgressChanged and onNodesChanged by name on move and up. A private class with a private field cannot be reached from another class like that, and the callback has no owner at all. So I make the class public, add a public final owner set to SpeedCurveEditMenu.this, and make oldParam public final. The view now writes oldParam on touch-down, and the existing onNodesChanged and onNodeCountChanged paths also use it. It stays a single shared snapshot object rather than a second copy, so both sides keep agreeing on what "before the edit" means.

The @Override annotations on the three callback methods have to go. Probably the CurveCallback interface no longer declares them under these signatures, and the view now calls them directly on the concrete class. I should still check what CurveCallback declares now, so the class keeps implementing everything the interface requires. I could rename the methods back to match the interface, but the view already calls onNodesChanged and onProgressChanged. Keeping those names is the smaller and consistent choice.

The rest is renaming to match the current APIs, with no change in behaviour. The adapter's listener field is now selectListener, still set to a MultiCallback with mode 2. overlayEditor.getClipIndex becomes indexOfClipId, in both the callback and applySpeedParam. filterEditor.updateAttachmentSpeed becomes setSpeedParam, with the same arguments: the menu, the item id and the new param. EqualityUtils.areEqual becomes StringUtils.areEqual, and the import changes with it. I still need to confirm that StringUtils.areEqual is a null-tolerant general object comparison and not string-only. selectedConfig can be null, and SpeedCurveConfig.getConfigById may return null for an unknown curve type. If it is string-only, the adapter would stop rebinding correctly.

Elsewhere, the view dereferences owner.activity. The new ValueSupplier and MixedValueSupplier read timelineItem on the menu, so I should check that activity, previewing and timelineItem are reachable from those packages. Probably some need widened visibility on EditMenuBase or the menu itself. The view's casts assume the callback is always a CurveEditCallback. That holds as long as this menu is the only one that installs it.

Tests should check several things. A completed drag on a clip routes through UpdateClipSpeedParamOp with the index from indexOfClipId. On an attachment, it routes through filterEditor.setSpeedParam. The value the view copies into oldParam on touch-down is what the undo step records as the old param. Progress from onProgressChanged still maps across the source duration. The curve-type adapter is only notified when StringUtils.areEqual reports the selected config has actually changed, including the case where one side is null.